Several drawing paths give wrong results. Stencil clipping sometimes has no effect. Gradient rectangles and formatted text come out with the current color applied twice. A font tag with no scaling, or with a scale other than 1, picks the wrong size. A format string that ends early throws instead of returning 0. Captured image regions use the wrong pixel bounds. Word wrapping mangles sentences that start with a space. The stencil depth guard also checks the wrong level. Each of these should behave correctly so that clipped, tinted, scaled and wrapped output matches what callers ask for.

The stencil modes STENCIL_INCLUSIVE and STENCIL_EXCLUSIVE set the stencil function, the stencil op and the color mask, but they never enable GL_STENCIL_TEST. If an earlier mode turned the test off, these settings are silently ignored, and the mask is written and read without any effect. Each of the two cases should enable the test itself rather than rely on whatever mode ran before. The nearby depth guard has a related problem. It asserts on state.prev.stencilDepth, but the value about to be incremented is state.stencilDepth. The comment says the point is to keep the new depth within the 0xff mask, so the assertion has to check the current state's depth. That also avoids reading prev, which may not hold the same value.

For drawGradientRect, each corner color is blended with state.color through adjustColor before it goes to drawGradientFigure. The text paths show the same pattern: they set state.color to a blend of fontColor and savedFontColor before calling drawCheckedImage. My reading is that the drawing helpers already apply the current state color, so blending here applies it twice and the output comes out darker or tinted. That still needs a check inside drawGradientFigure and drawCheckedImage. If it holds, the fix is to pass the raw corner colors and set state.color to plain fontColor, and leave the blending to one place only.

The font-tag handling appears in both text routines, and I fix them the same way. The scaled size is computed from tempFont.size(), but tempFont is the previous font, so the new tag's size is discarded. It should use font.size(). Also, when neither scale branch applies, tempFont is never updated, so the tag has no effect at unit scale. An else branch that assigns tempFont = font covers that case. I keep the vscale and hscale adjustments exactly as they are.

In the quoted-string parser, the loop calls format.charAt(index) without checking the bound. A format that ends right after a separator therefore throws StringIndexOutOfBoundsException. Checking index >= format.length() first and returning 0 matches the existing failure return. In the word splitter, foundAt > 0 treats a space at position 0 as "not found". That case can only happen when lastFoundAt is 0 and the sentence starts with a space. The else branch then probably adds the whole remainder as one word while the loop keeps going, so the text is duplicated. Using >= 0 yields an empty first word instead, which is consistent with how later consecutive spaces already behave.

The capture routine converts rect from logical units to pixels by multiplying by horizontalScale() and verticalScale(). Judging by how scale is used elsewhere, these return logical units per pixel, so the conversion should divide. That includes the ceil on width and height, which keeps partial pixels. I will update the comment example to scale 0.5 so that 20.2 still gives 41. It is worth confirming what horizontalScale actually returns before relying on this.

Tests should pin down several behaviors. Clipping should work after a mode that disabled the stencil test. A gradient drawn under a non-white state color should be tinted once, not twice. A font tag at unit scale should change the font, and a scaled tag should use the new font's size. A truncated format string should return 0. A capture at a non-unit scale should produce pixel dimensions that match the logical rect divided by the scale. Wrapping a sentence with a leading space should produce no duplicated words.